The ringtone list uses a bare -1 as its "no row selected" marker. It does this in the adapter's constructor, in its documentation, and in every place the sound screen clears the selection. The marker should instead be RecyclerView's own NO_POSITION, so the meaning is explicit and consistent everywhere. Behaviour should stay the same.

At present, RingtoneAdapter starts with currentPosition set to -1, a value no adapter position matches, so every row shows the play icon. The javadoc of setCurrentPosition tells callers to pass -1 to clear the selection. SoundActivity7_ does exactly that in three places: when playback completes, when prepare() fails with an IOException, and when the same link is tapped again to pause. The literal works, but it is a magic number repeated across two classes. RecyclerView.NO_POSITION expresses the same idea in the framework's own vocabulary.

I'm using the framework constant and not a private constant of my own, because it is the established "no position" sentinel and readers recognise it. NO_POSITION is -1, so the comparison against each row's position and the rebind through setCurrentPosition behave exactly as before. I still need to check that RecyclerView is imported in the activity. A test should pin down two things: after construction no row shows the pause icon, and after setCurrentPosition(NO_POSITION) every row returns to play.